When a plan's date is set with the inline date picker on the add-plan screen, the test suite never checks that the chosen date ends up in the saved plan. A picked date must be kept as the plan's end time, at the day's last second. A regression here would silently move due dates.

The test in PlanJobsTest creates several plans in a loop. It sets level, remark type and time, then saves, and afterwards checks fields such as "level" and "remarkType" via plan(...). No plan changes its date through the R.id.datepicker DatePicker, so "toTime" goes unchecked. The app probably reads the picker when saving, but nothing pins that down, and a plan could silently keep a default date. I'll have the third plan (i == 2) call updateDate to one year after the first plan's date, reusing due's month and day. A different day of the year would risk leap-year and month-length edge cases, and pushing the year forward keeps the date clearly in the future.

Then I compare the stored "toTime" of "计划2" against TimeDeailTool.strtimeToLong of ymd(nextYear) plus " 23:59:59". That pins down both the chosen date and the end-of-day convention. I clone due so the other assertions still see the original value. The picker lives inline in the add view, so no dialog handling is needed, only the DatePicker import.